Config-center logging currently goes through an entry point in the klog API with a single-letter name, and that name says nothing about log level or purpose. Both the remote config center and the domain replacer use it. Calls should go through the readably named klog logging API, so the code is easier to read and maintain. What gets logged, and when, should not change.

In RemoteConfigCenter every log call goes through the class `tv.athena.klog.api.b`. A JSON parse failure when reading a typed config value calls `b.d` with the key and the exception. The interval skip, the fetchAndActivate completion, and the catch around initConfig all call `b.i`. It is unclear what `b` and its one-letter methods stand for, so readers have to guess the level. I'm moving these calls to `KLog`. The parse failure goes to `KLog.errorWithThrowable` so the exception stays attached, and the three others go to `KLog.info` with the same tags and messages. DomainReplacer's per-key `b.i` line gets the same treatment. Other callers of `b` elsewhere in the project still need a look.

Control flow must stay exactly as it is. A fetch inside the interval still notifies callbacks and returns. Listeners are still notified whether fetchAndActivate succeeds or not. A parse failure still returns the default. A test should pin that down under Robolectric. I'll register a listener on "cdn_switch", init twice with a zero fetch interval, and idle the main looper after each call. The listener should hear an empty value twice, since no config server answers. `getString` and `getBoolean` should return their defaults for the unset key, and `getReplacedDomain("cdn")` should be null.